The alarm host command task still works on the fragment's old host device and selected task. The fragment and its other tasks now track a current subsystem and a current channel. As a result, the command refreshes the wrong object and "activates" something instead of loading the chosen channel's zones. On a pull-to-refresh it also starts another refresh instead of ending the one in progress. The command should refresh the current subsystem and, when a channel is chosen, load that channel's zones. A pull-to-refresh should finish cleanly so that the host screen reflects the real subsystem state.

Today `doInBackground` calls `refreshDevice` on `fragment.hostDevice`. If that succeeds and `fragment.selectedTask` is non-null, it calls `activateDevice` with the task's id. It schedules a logout only when every step succeeded. On the UI thread, a `messageWhat` of 3 calls `refreshableView.refresh()` whether or not the task succeeded. After `refreshSelection(2)`, a message is sent only if `selectedTask` is still non-null. The sibling tasks, such as the toggle and arm-area tasks, already work on `currentSubSystem` and `currentChannel`. So this task is out of step with the fragment's model, and its post-execute step retriggers a refresh instead of closing the pull gesture.

I'll keep the control flow exactly as it is and only retarget it. Refresh and logout go to `currentSubSystem`. The zone step is gated on `currentChannel` and loads the alarm zones for that subsystem using `currentChannel.getChannelNo()`. Using the channel number rather than an id or index matches what the other tasks do with the same objects. On messageWhat 3 the view should get its finish call (`finishRefresh`) rather than `refresh()`, because this task runs as the result of a pull. Calling refresh again would probably loop or leave the spinner up. I'll also update the class comment and the inline comments so they describe zone loading.

Several edge cases need to be preserved. With no channel, the result is just the refresh outcome and no zones load. A failed refresh keeps the refresh's error code and skips the zone load and the logout. The channel can become null between the background work and the UI thread, and in that case no message is sent. The fragment's `refreshableView` has to be reachable from this task, so it must not stay private. A test should check four things. First, that the refresh and logout hit `currentSubSystem`. Second, that zones load with the channel number only when a channel is set. Third, that logout happens only on full success. Fourth, that messageWhat 3 ends the refresh on both success and failure without starting a new one.